The profile screen's supplier-mode, "how it works" and terms rows depend on a MainActivity runnable whose name is unclear and says nothing about its job. Other screens use the same runnable, and it is getting a readable name across the project. This screen must follow so the app still builds and the three rows keep doing exactly what they do today.

ProfileFragment builds its menu rows with addRow, passing a Runnable for each. The city and name rows use RowRunnable with this and codes 0 and 1. The supplier-mode row and the two help rows use MainActivity$$ExternalSyntheticLambda3, built from the MainActivity cast out of requireActivity() with codes 4, 5 and 6. That name says nothing, and the same class is also used elsewhere, for example when the sign-out dialog posts code 3 on the nav bar. It now becomes MainActivityDeferredTask everywhere, so this file has to switch its import and its three constructor calls to match. If it doesn't, the build breaks once the old name is gone.

I could replace these with direct lambdas that call MainActivity methods. But that means knowing what each integer code dispatches to, and it would spread behaviour changes into a rename. Keeping the same constructor shape, (act, code), and the same codes 4, 5 and 6 keeps behaviour identical. The renamed class probably keeps the same switch on the code; I still need to check that inside MainActivityDeferredTask. RowRunnable stays as it is. To verify, I want a clean build with no remaining references to the old name. Then tapping each of the three rows should trigger the same action as before, with no code shifted onto the wrong row.